When the vendor page or this app's store page cannot be opened from the main screen, the error currently appears in a message dialog that the user has to dismiss. A brief, non-blocking notice would be less disruptive for what is only a failed link launch.

Right now the two handlers in MainActivity build a VIEW intent from StoreLinks.getVendorUri or StoreLinks.getStoreAppUri and call startActivity. They catch any Exception and pass ex.getMessage() to Dialogs.showMessage. A failed launch of the store or vendor page, probably most often when no app can handle the URI, then interrupts the user with a modal dialog for something they can do nothing about. I want Dialogs.showToast in both catch blocks instead, keeping the same message text, so the feedback stays but does not block the screen.

I need to check that Dialogs.showToast exists with a (context, String) signature. I also need to check how it handles a null message, because getMessage() can return null. Both handlers have to change together so the two links behave the same way. A test should make startActivity throw for each link and confirm that a toast appears and no dialog opens.